CommandFactory no longer compiles. The CommandFrame class it builds has moved into the core command data package, and its setters now have different names. The factory needs to build a frame through the relocated class so that callers still get a fully populated command, including the GBK-encoded section and the 8-byte hex section, and the reader module builds again.

Right now CommandFactory imports CommandFrame from client.command.exchange and fills it using setType, setIdentifier, setLength, setTlv, setSectionBytes and setPaddedSection. Other code in the module now imports CommandFrame from core.command.data, so the factory should follow it there. I'm assuming the relocated class exposes setMode, setKeyIndex, setFlag, setCardData, setExtra and setMac. I need to map each old setter onto one of these. cmdType goes to setMode, cmdIdentifier to setKeyIndex, cmdLength to setFlag, tlv to setCardData, the GBK bytes to setExtra, and the hex-decoded pairs to setMac. I still need to confirm the parameter types match, for example whether setFlag takes the same type as cmdLength.

I'm not changing the control flow. A null or empty section still skips both section setters. A failed GBK encoding is still swallowed, so the padded value is still set. A test should build a frame with a hex section and check that every field lands in the intended getter. It should also check that a null section leaves setExtra and setMac unset.